The game list screen, which shows the search history, is hard to read because of misleading and duplicated names. The history field is called hlist. The menu callback's parameter is called keyCode, though it carries an option number. The main screen is held in a variable called showScreen. The content list is fetched twice under two names, and the id arithmetic is cluttered with redundant parentheses and "+ 0". I want the screen cleaned up so its names say what they hold. Behaviour must stay the same: ids offset by 100, the error on a missing entry, and the screen switches.

Right now GameListScreen keeps the HistoryList from AppSettings in a field named hlist. It builds a RatingBar for each history entry with id i + (100). When an entry is picked, onValueChanged reverses that by calling hlist.get(menuId - ((100) + 0)). The result goes to the main screen, held in a local called showScreen. That screen either shows the item or shows error 0 when the entry is null, and then becomes current with mode 2. In the rebuild method, getContent() is called twice, into list and list2. list2 is cleared and scrolled to level 0, while the bars are added through list. Both names point at the content ScrollList, so the second lookup only adds confusion. onOptionChosen takes a parameter named keyCode, but it switches on option ids such as 1.

I'll do this purely as a rename-and-simplify pass rather than restructuring anything. The field becomes history, the local becomes mainScreen, and the parameter becomes option. That matches the renames going into WelcomeScreen and LanguageScreen, which also move from keyCode to option. I'll drop list2 and use the single list for clear, scroller reset and addItem. The offset becomes a plain 100 on both sides. The comments already describe the 100-based id scheme, so the encode and decode sites now read as obvious mirrors of each other.

The edge cases are about keeping the arithmetic identical. Ids below 100 must still be ignored, and the index must still be menuId minus exactly 100, so the first history entry maps to 100. A null entry must still produce showError(0). Fetching the list once is the same object, so clearing before games.clear() and resetting the scroller keep their order. A test should build a history of a few entries and select id 100 plus an index. It should check that the matching item reaches the main screen with mode 2, and that an id with no entry reports error 0.